The spreadsheet import breaks on realistic input. If the bundled workbook cannot be opened, the error is printed and the import carries on with nothing to read, failing later in a confusing way. An author written without "surname, name" form crashes the whole row. Release dates stored as real Excel date cells are not read. A date string that does not parse leaves the date empty. Authorships are also saved for rows that are not English, even though those publications are not kept. The import should take these cases cleanly and store only consistent data.

Right now a FileNotFoundException or URISyntaxException while opening the resource only prints its stack trace. `file` stays null and the XSSFWorkbook constructor fails next with a NullPointerException, which the IOException catch does not swallow. Nothing sensible can happen after that point, so I want every one of these paths to throw an IllegalStateException wrapping the cause. The import then stops at the real cause. The old comment about the workbook failing on a null file no longer holds and can go.

In the authors loop each entry is split on a comma and `split[1]` is read unconditionally. An author without a comma therefore throws an index-out-of-bounds error. I plan to keep the "name surname" join when the split yields more than one part, and otherwise use the trimmed entry whole. Deduplication by full name still applies to that value. Authorships go into `authorshipEntityList` and are saved after the loop once publications exist, but they are added even for rows that are not English. Since the language column comes before the authors, `englishPublication` is already known at this point, so I can add the authorship only when it is true. I should check that no other code relies on those extra authorships.

For column 42 the code calls `getStringCellValue()` on whatever cell it gets. POI probably rejects that on a numeric cell, which is how Excel stores real dates. I'll check for `CellType.NUMERIC` first and use `getDateCellValue()`, which needs the CellType import. Text cells keep the `sdf` parse path. On a ParseException I'll still print the trace, but I'll also fall back to `new Date()`, the same default used for a missing date, so the release date is never left unset. The comment should say "missing or unreadable".

A test should pin down that a date-typed cell imports as that date. The register test data probably has publication 6 stored that way, with an expected release date of 2024-05-05. The test should also confirm that division listings still return the expected ids. Ideally it would also cover a comma-less author and confirm that non-English rows leave no authorships behind.